When the target weight sits slightly below the current weight, the weight goal screen gives a calorie adjustment of +500, the gaining direction, instead of −500. Any small loss goal should get the losing adjustment, so the advice matches the user's intent.

In the click handler, farGarm is (targetWeight - weight) * ejtemaj. The branch test casts it to int before comparing with zero. The cast truncates toward zero, so a small negative value like the −0.6 from a 0.3 gap becomes 0. That takes the else branch and sets kalori to +500 even though the user wants to lose weight. The comment above describes this as expected, but it is really the bug. Comparing the float farGarm itself with zero fixes the direction while haftehayeLazem keeps its truncating cast. The −0.6 case then gives −500 with 0 weeks, and an equal target still lands in the +500 branch.

The comment needs rewording so it describes the new behaviour. A test should pin down three cases: a sub-unit loss gap gives −500 with zero weeks, an equal target gives +500, and a clearly negative gap gives the truncated week count. I should also check the else branch for the symmetric small-positive case.